Screens call game.doThatDude with bare integers such as 6, 7, 11, 3, 2 and 14, so a reader can't tell which platform action each call asks for. These should become named, self-explaining values, with no change in which actions fire, so the ad and platform calls can be read and maintained safely.

In SplitScreen the constructor calls doThatDude(7). Both the back-key pause path and the pause button call doThatDude(6) after clearing mPauseScreen's double-press flags. Nothing at those call sites says what 7 or 6 means, and a comment elsewhere even admits the value's meaning isn't defined locally. I'll give each action a named constant on MyGdxGame. From how they're used, 7 reads as HIDE_ADS on screen entry and 6 as SHOW_SQUARE when opening the pause overlay. I'll swap the literals here and in the other screens so the same number always maps to the same name.

The integer values have to stay identical so the platform handler's dispatch doesn't change. The constants are plain ints, not an enum, because doThatDude keeps its int signature. The main check is that every old literal maps to the right constant. A test could assert that each constant equals its former number. Probably some other callers still need a look so no stray literal is left.